Calling cancelUpload from JavaScript does not stop an upload that is already running. uploadLarge does all its work on the thread that calls it, so a cancel can only be handled after the upload has finished, and the existing test only checks that cancelUpload can be called. Users who start a large, chunked upload need a way to abandon it partway through. When they cancel, the error callback should report that the upload was cancelled, and the success callback should not fire. The tests should show a running upload actually being stopped.

Today uploadLarge does everything inline. It converts the options, joins tags, forces resource_type to "auto", opens a content URI as a stream or passes the URI string through, then calls the Cloudinary uploader's uploadLarge with a ProgressCallback that sends uploadProgressEvent. Only after that returns does it invoke the callback or the errorCallback. Because this blocks the calling thread, a cancelUpload issued after the upload starts cannot run until the upload is over. The current test, initKeepsTheFirstCloudAndCancelUploadRunsThroughMediaManager, calls cancelUpload with nothing in flight, so it proves nothing about stopping an upload.

Stopping the upload needs two things. The upload has to run somewhere other than the caller's thread, and the running upload needs a point where it can notice a cancel. I will move the body of uploadLarge onto a new Thread. The chunked upload already calls onProgress from inside the uploader as it goes, so that is the natural point to check for a cancel. I will keep a volatile int cancelCount that cancelUpload increments. Each call to uploadLarge records the count it sees when it starts, on the caller's thread and before the thread is spawned. onProgress compares the current count with that starting value and throws a CancellationException("Upload cancelled") if they differ. That exception should end the uploader's loop and land in the existing error path, which probably reports code 500 with the exception's message. I still need to check the catch block to confirm it. A per-call snapshot works better than a single boolean flag. A flag would have to be reset, and resetting it would race with other uploads. A counter lets a cancel stop every upload in flight and leaves uploads started after it alone. Relying only on MediaManager's own cancel would not reach this direct uploader call.

There are some edge cases. Because the starting count is taken on the calling thread, a cancel that comes right after uploadLarge returns, before the worker thread has even begun, still counts. A cancel is only seen at the next progress callback, so a file too small to produce a callback before it finishes would complete normally. The test therefore needs a file large enough to span several chunks. A stale cancel from before an upload starts must not kill it, and the snapshot takes care of that.

Since callbacks now arrive on another thread, every test that calls uploadLarge has to wait for them. I will add a Semaphore that both callbacks release. The test file will get a startUpload helper that only kicks off the upload, and an upload helper that starts it and then does tryAcquire with a 30-second timeout, asserting that the acquire succeeds. The test methods will then throw Exception rather than IOException, because waiting can throw InterruptedException. The example runner that drives uploads in sequence also has to wait on its own semaphore for each input. Otherwise it would fire them all at once.

The progress test currently wraps the upload in addListener and removeListeners calls. I want to drop those from the test. Whether progressEvents still gets filled without them depends on how sendEvent and the test's event capture are wired, and that still needs a look.

The new cancel test should keep the check that init does not replace the first cloud name. It should then start a 50000-byte .mp4 upload, call cancelUpload at once, and wait for a callback. It should assert that results is empty and that the first error is exactly code 500 with message "Upload cancelled". That pins down both that the upload stopped and how the cancellation is reported.